The expandable-list adapters and the person-selection code are full of casts that do nothing. The result of inflater.inflate is cast to View, even though inflate already returns a View. Items taken from detailItems are cast to AnswerEntity, even though the list already holds AnswerEntity. The same kind of redundant cast appears elsewhere too, such as an Object cast on groupInfo and ZTreeNodeEntity casts on values put into a node cache. The casts make the code noisy and trigger IDE and lint warnings. I'd like them cleaned out with no change in behaviour.

In the questionnaire adapter's child view, a new row is built by taking the result of inflater.inflate and wrapping it in a (View) cast. The parent view does the same. Inflate already returns a View, so the cast adds nothing. The adapter also reads detailItems.get(groupPosition) in several places: the questionType check against 4, the feedbackDetail text set into the content edit and into the remark edit, and the local AnswerEntity entity. Each of these reads wraps the value in an (AnswerEntity) cast. The other code in this file already uses getQuestionType and getFeedbackDetail without any other conversion, so detailItems is probably typed as a list of AnswerEntity. That would make every one of these casts an identity cast. I still need to confirm the declared type before I drop them. If detailItems turns out to be a raw List, removing the casts would stop the code compiling, and it would not change behaviour silently.

I'm removing the casts and not adding suppression annotations. Suppression would hide the warnings and leave the clutter in place. The tag logic stays exactly as it is. The same goes for the view-holder setup and the visibility toggles for the check, input and remark layouts, including the remark box that the comment says appears only on the last option row. Those parts touch behaviour, and this cleanup shouldn't. The findViewById casts to CheckBox and TextView stay too. Those are real downcasts from View, so they are not redundant.

The same tidy-up applies to the other files. WageQueryAdapter casts both of its inflate calls to View. ResultChartAdapter passes (Object) groupInfo to AppUtils.isNotEmpty. I need to check the overloads of isNotEmpty. If there is a String overload, dropping the Object cast could switch which method is called, so I have to confirm the new call still means "non-empty". In AddPersonSelectFragment and SearchResultClickListener, the value put into the cache is cast to ZTreeNodeEntity. I'll drop that value cast only. The getNodeId() call still needs its cast on the key side, so that cast stays.

There is no behaviour to test beyond the fact that everything still compiles with no new warnings. A useful check is to expand a questionnaire group and confirm the feedback text still refills in both the input box and the "other" remark box after rows are recycled. The ResultChartAdapter explanation should still appear only on group 0.